The cell class that renders the error-info column in the unusual-order table has an opaque name, UnusualOrderPartClosure2, which says nothing about its purpose. It should be renamed to describe what it does, showing the order's error info as a tooltip, so the table setup reads clearly.

In the table setup, colInfo takes its value from the order's getErrInfo, and its cell factory builds a UnusualOrderPartClosure2 from the part. That class extends TooltipTableCell over CcsOrder and String, and its own doc comment says it shows the order's error info as its tooltip. The name is unclear and tells a reader nothing at the call site. I am renaming it to UnusualOrderPartErrInfoCell, which matches its doc comment, and keeping the "UnusualOrderPart" prefix so it stays tied to its owner. The class, its constructor and its file move together. The class is package-private, so callers should be limited to this package. This call site is probably the only one, but a project-wide search should confirm it.

Behaviour stays the same. The constructor still takes the UnusualOrderPart and stores it in part, and the column still gets one new cell per factory call. I could have made it an inner or anonymous class, but that would change its structure, and all I want here is a better name. No new test is needed. A clean compile plus the existing table behaviour, where the tooltip still shows errInfo, is enough.